When the server reports an expired session during a background sync (for example, because it issued a new token for the user elsewhere), the app should land on the home screen as a guest. Today that redirect to HomeActivity does not reliably happen, so the user never sees the session-expired prompt or becomes a guest.

On the expired-session branch, TopVerifiedReceiver builds an Intent for HomeActivity. It sets CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, adds the isSessionExpire extra, and calls context.startActivity from inside a BroadcastReceiver. The receiver's context is probably not an Activity. Android rejects starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only works together with NEW_TASK. So the code meant to clear the task and restart home either fails or does not clear anything. The fix is to add NEW_TASK to the existing flags. Trying to get an Activity context into a receiver would be fragile and would not make CLEAR_TASK take effect.

RecentlyAddedReceiver, CategorySyncReceiver and BannerSyncReceiver repeat the same block, so they need the same flag. A test should sign a user in and have the server replace their token. It should then wait for a started intent with isSessionExpire, confirm user_id is cleared, open HomeActivity with that intent, and check that the snackbar offers a login action. Finally it should check that a guest user is registered on the server.